The levels quiz tests check the overall quiz from the main screen and the group screen. They do not cover two things: starting a quiz from a single level by long-pressing that level, and a group screen when another group is empty. Both should be pinned down so regressions in those flows get caught.

In the existing quiz test, the main screen quiz is started with ask("6"), and the test checks that AzmoonActivity is launched with Where set to "All" and Tedad set to 6. Nothing exercises the per-level quiz. I want to extend the same test. I take the main_RecyclerView, long-click the first row and idle. Then I tap the dialog entry built from the QuizFrom string plus the LevelOne string, and answer "5". After that I check the next started activity. Its Where should be "1", the level, and its Tedad should be 5. I build the dialog label from the resources rather than a literal, so the test follows the real text. Row 0 probably corresponds to level one, but that still needs a check against the adapter.

Separately, groupScreenShowsTheLevelsAndOpensEachPart creates only the group under test. I first create an extra group named "Empty" so the group screen has to cope with another, cardless group existing. The existing assertions should still hold unchanged. If they don't, the screen is probably counting across groups.